Several test classes register an ad position configuration by hand. Each builds a PositionConfigBean, sets its ad config list and puts it into AdConfigManager. This setup is copied across files, so it can drift. Tests should seed positions through one shared route.

In the worker helper of AdNetworkLoadersTest, I build a PositionConfigBean and call setAdConfig with Arrays.asList(items). Then I store it under "position" through AdConfigManager.getInstance().putPositionConfig. TabWrappersTest does the same for the empty key "", using Collections.emptyList(). A test helper named AdWorkerTest.position in the adcore core package already takes a position id plus varargs items, so I'll use it in both places instead of copying the bean setup again. I still need to confirm the helper does the same config bean and putPositionConfig registration. The varargs form covers the empty case, since calling position("") with no items should give an empty ad config, matching the old emptyList.

Switching to the helper also leaves some imports unused. In TabWrappersTest, PositionConfigBean and Collections go. AdConfigManager stays, because other code in that file probably still uses it. In AdNetworkLoadersTest, Arrays and PositionConfigBean may still be used elsewhere in the file, so I'll check before removing them. The existing loader and tab tests should pass unchanged. That shows the helper registers configs the same way the inline code did.